On the human DB page detail screen, tapping the memo area can show the wrong page's memo, or crash, when the sorted page list no longer lines up with the stored selected position. Returning to the screen can also crash if that position is beyond the end of the list. The memo tap should always act on the page that is actually selected. If that page has a memo, show it; otherwise open the memo screen. Resuming the screen should not crash.

Right now the memo click listener on `ln_memo_human_db` and `onResume` both read the page straight from `PlaybackState.sortedList.get(PlaybackState.selectedPosition)`. That index is probably stale after the list is re-sorted or changed. When it is stale it picks some other page, and when it is out of range it throws. The click handler also only opens the memo screen when a non-null entry has an empty memo, so a missing entry does nothing at all. For the memo I'd rather not trust the index. `PlaybackState.sortKey` appears to hold the selected page's id, so I'll add a small lookup that walks `sortedList` and matches on `getPageId()` with `TextUtils.equals`, skipping null entries. I'm assuming `sortKey` really is a page id; that needs a check where it's set.

The click logic then becomes: if a page is found and its memo is non-empty, show the dialog; otherwise open the memo screen. A page that isn't found now falls through to the memo screen, which seems the sensible default. In `onResume` I'll keep the positional read but guard it with `selectedPosition < sortedList.size()` and use null otherwise. I should confirm the code after it handles a null `mm`, and note the guard doesn't cover a negative position. Tests should cover a re-sorted list where the index points to a different page, an id that matches nothing, and resuming with a position past the end of the list.